The contest screens have two winning-breakup requests. One of them asks the winning-info endpoint for the "standard" breakup, but its helper methods are called callWinningInfoList2 and createRequestJsonWin2. The "2" says nothing about what the call does, so people reading the code mix it up with the plain callWinningInfoList. Rename the pair on every screen that has it, so the names say they fetch the standard breakup. Behaviour must stay the same.

In ContestListActivity, callWinningInfoList2 posts to Config.WINNINGINFOLIST. It uses the body from createRequestJsonWin2, which sends "standard" "1", and tags the reply Constants.WINNINGINFOLISTTYPETWO so the response handler can tell it apart from the "0" request. Two places call it: the expected-button listener in the dialog, and the team-skill handler. The only difference from callWinningInfoList is the standard flag, so I name both methods after that flag, callWinningInfoListStandard and createRequestJsonWinStandard. The response tag could be renamed as well, but it is a shared constant and other code probably depends on it. I leave Constants.WINNINGINFOLISTTYPETWO as it is and keep this change to method names.

MyResultContestDetailsActivity, SearchContestActivity and SuggestedNetworkContest each have their own copy of the pair, with two call sites each, and they need the same rename so the screens stay consistent. SuggestedNetworkContest also has Javadoc that names the old methods, and that text needs updating. An unused InvCode local there can go while I am in the file. Both methods are private or package-private, so a project-wide search for the old names should show whether anything else still references them. The compiler will catch any that remain. Nothing about the requests or responses changes. A test, if there is one, should confirm that the standard request still sends standard "1" with the contest id and is still tagged WINNINGINFOLISTTYPETWO.